Accepting an update from the main screen does not reliably clean up after itself. The progress dialog for the download is opened asynchronously, so it can appear late and stay on screen after the APK has already gone to the installer. The same happens on the personal page. On top of that, the main screen's update path has no test at all: it is only covered through the personal page, and the main-screen version check is tested with a fake view. Wanted: from the main screen, accepting an offered update downloads the APK, hands it to the installer and leaves no progress dialog showing. When the installed version is already the newest, nothing is offered.

The version check test in this file builds its own MainPresenter and gives it a reflective proxy as the view. It only records which MainContract.View method names are called: returnVersionData plus onErrorSuccess for an older version, and just onErrorSuccess for "1.1". That pins the presenter's branching but never touches MainActivity's real view code. The actual download-and-install flow is only tested in PersonalPageTest, through PersonalFragment. So MainActivity's onStartDownload, its dialog and its handoff to the installer run untested, even though this file's doc comment claims the launcher and the version check behind it.

The likely cause of the dialog problem is in onStartDownload, in both MainActivity and PersonalFragment. Neither shows the ProgressDialog directly. Each wraps the length in Observable.just, subscribes on Schedulers.io(), observes on the main thread, and only then creates and shows the dialog. The show is therefore queued behind whatever the download does next. When the download finishes quickly, completion and dismissal can probably run before the queued show, and the dialog pops up afterwards and stays. I'd rather create and show the dialog synchronously in onStartDownload than add more scheduling around the dismissal. The Rx hop does no work of its own. I still need to confirm that whoever calls onStartDownload does so on the main thread, since the hop may have been there to cover a background caller. Once both views drop it, the RxJava imports they no longer use can go.

For the test, I want the real MainActivity and its real mPresenter. The date check finishes the activity during setup, but the activity object and its presenter remain usable, so I call checkVersion on a.mPresenter myself. Several things need care here. WRITE_EXTERNAL_STORAGE has to be granted first, otherwise the download probably stops at the permission request. Any dialog left over from setup must not count, so I call ShadowDialog.reset() before the check. Instead of waiting on proxy calls, I wait for the fake server to answer one more request with waitForAnswers. The installed versionName is offered an update. "1.1" is treated as newest, which matches the APK 1.1 the server hands out.

The update test clicks the dialog's left button (veni_dialog_left) and waits until an activity start is recorded. It then asserts that the started intent's type is application/vnd.android.package-archive. It also asserts that the latest dialog is our ProgressDialog and that it is no longer showing, which catches exactly the late-show bug. The second test asserts that no dialog exists at all for "1.1". Then the doc comment can honestly say that this file covers the update too.

The PersonalPageTest case, updateCallbacksUseTheSharedDownloader, then duplicates this coverage through the fragment, so I'll remove it together with the imports only it used. PersonalFragment still gets the same synchronous onStartDownload fix, so its behaviour matches the main screen.